The BLE connect screen is hard to read and maintain because it relies on helpers with unclear names: a single-letter debounce check on the restart button, an opaque dialog type, a cryptic string-suffix call for the Bluetooth name, and a one-letter accessor for dialog content. Other screens are moving to the named utility library and Material dialog APIs, and this one should match them without changing what users see. In the repair flow, after the vehicle disconnects, the pacemaker should cancel pending reconnection rather than do a general reset, so it does not try to reconnect while the bond is being removed.

Today the screen guards the restart button with `j_2.d("tvRestart $sn19", 1000L)` and returns from the click when that is false. `checkBleBond` takes a `c_2?` and dismisses it. The two repair dialogs reach their inflated layouts through `clearEvent?.c()`, and `showRemovePairDialog` builds the name as "iKey" plus `sn19.P0(5)`. Each of these works, but the names say nothing about what they do. Sibling files are being moved to `DebouncingUtils`, `SizeUtils`, `MaterialDialog` and `getCustomView`, so this file should follow the same pattern.

The mapping is direct. `j_2.d(key, ms)` becomes `DebouncingUtils.isValid(key, ms)`. The key and the 1000 ms window stay the same, so the restart button still ignores repeated taps within that window. `c_2` is the dialog type that `showCustomDialog` returns, so I type it as `MaterialDialog`. `c()` becomes `getCustomView()` from the materialdialogs customview extension. These renames only make sense if `showCustomDialog` really returns a `MaterialDialog`. The other screens already assume it does, but I need to confirm that before I rely on it. For the name, `takeLast(5)` gives the last five characters, and I still need to check that this matches what `P0(5)` returned. If `sn19` is shorter than five characters, `takeLast` returns the whole string and does not throw. Once nothing uses the old imports (`eb.P0`, `s.c_2`, `x.c`), I remove them.

The one change in behavior is in the repair click. After `XKeyApiWrapper.BleKey.disconnectVehicle(sn19!!)` the code calls `App.instance().xPacemaker.reset()`. What I want is for reconnect attempts to stop while the system bond is being removed, so I call `cancelReconnect()` there instead. I assume the pacemaker exposes that method, and I need to verify what it actually does. The order stays the same: disconnect, then stop the pacemaker, then remove the bond, then clear the repair flag. The comment below still talks about the pacemaker being reset, so its wording should be updated to match the new call.

I considered leaving `reset()` in place and only renaming the rest. But if reset does more than stop reconnection, it could clear state that the screen later needs when it reconnects after the repair succeeds. Calling the narrower operation keeps the intent clear. The `!!` on `sn19` is still covered by the earlier empty check, as the existing comment says.

Tests should cover four things. Two taps on restart within 1000 ms open the restart dialog only once. The remove-pair dialog shows "iKey" followed by the last five characters of `sn19`. Both repair dialogs find their views through `getCustomView()`, and their OK button dismisses the dialog. The repair click calls `disconnectVehicle` and then `cancelReconnect` on the pacemaker, and calls both before the bond is removed.